In the three-box CVV input, focus changes are always reported from the third box. When that third box is the fixed, non-editable position, the parent never learns when the user leaves the last box they can type in. The report should come from the last editable box, and it should follow any change of the fixed position.

Right now setFocusChangedListener always attaches the inherited focusChangeListener to editText3. When position is 3, that box is the fixed one and is skipped during resetFields, so the user never focuses it. Focus reporting then either never fires or fires from the wrong place. When position is 3, the last editable box is editText2. In every other case it stays editText3. So I'll pick the box by position. I'll also clear the listener on the box that isn't chosen, passing null, so a stale listener doesn't double-report after the position changes.

Because the right box depends on position, I also call setFocusChangedListener from the position setter, right after this.position is assigned and before resetFields. That way a later position change rewires the listener. A test should cover two cases. With position 3, a focus change on editText2 reaches the listener and editText3 reports nothing. After switching to another position, only editText3 reports.